When the anchored popup is dismissed by an outside tap, its `popupWindow` field still holds the dismissed window. Code that checks this field afterwards wrongly treats the popup as still present. After any dismissal, the field should read as empty.

Right now `showPopup` builds a new `PopupWindow` and stores it in `popupWindow`. The touch interceptor calls `dismiss()` on `ACTION_OUTSIDE`, and the comment there openly says the field stays set. Other dismissal paths, such as back press or a direct `dismiss()`, probably leave it set as well. Whatever checks `popupWindow` for null will then see a stale, already-closed window. I want to clear the field in one place that every dismissal goes through, so I'm registering an `OnDismissListener` rather than nulling the field inside the touch handler. Setting it to null only on outside taps would miss the other paths.

There is one edge case. `showPopup` can run again before an older window's dismiss callback fires. A plain null assignment would then wipe out the new window. To prevent that, I capture the window in a final local `shown` and clear the field only if it still points to that window. A test should check three things. After an outside tap, the field is null. After a normal `dismiss()`, it is also null. When the older window is dismissed after `showPopup` runs twice, the newer window stays referenced.